The weather gauge, like the other launcher widgets, reads the shared app list through an older field on LauncherState that is being folded into a single list. It also computes its tick-mark endpoints through two different trig helpers, one in ViewStyler and one in GeometryHelper. The widgets should all read the same shared app list and use one geometry helper for their points. That way there is one place to maintain, and the gauge does not drift from the clock, battery and toggle views. The drawn ticks and the refresh timing must look and behave exactly as they do now.

Today WeatherGaugeView4 reads `LauncherState.entries` in two places: in the constructor's non-preview branch and in `refresh()`. Both then post a ForecastUpdater5 after `LauncherConstants.ANIMATION_DELAY`. The local `entries` is never used afterward. I keep the read rather than dropping it, probably because touching the shared state before scheduling matters, and only point it at the unified `LauncherState.apps` list. The sibling views (CircleGaugeView, LiquidBatteryView, ToggleLinesView, AnalogClockView17) are moving to the same field, so this view has to follow or it stops compiling once the old field goes away.

The tick loop in the draw code steps `startAngle` from `SMALL_POS` up to, but not including, `BIG_POS`, and converts each step with `AngleMath.radians`. It then builds x1 and x2 with `ViewStyler.sinOffset` and y1 and y2 with `GeometryHelper.sinScaled`, using radius for the outer point and `radius - 2*strokeWidth` for the inner one, offset by xPos or yPos. Other views show the same mix under names like `pointY`, `scaledY` and `sinScaledY`. I route all four coordinates through `GeometryHelper.sinOffset` and leave the arguments unchanged. I am not adding a separate x formula here, because the x side already used a sine-based helper with the same argument shape. ToggleLinesView, by contrast, needs a cosine helper for its polygon. Before swapping, I still need to confirm that `GeometryHelper.sinOffset` computes the same value as both old helpers for these arguments. Otherwise the ticks shift.

Edge cases: the loop bounds and the increment stay untouched, and so does the `Handler` binding to the calling thread's Looper, which the comment ties to UI-thread construction. Remaining callers of the old ViewStyler and GeometryHelper helpers, and of the old LauncherState fields, in files not yet migrated still need a look. A test should pin the tick endpoints for a few fixed angles, radii, stroke widths and offsets to their pre-change values. It should also check that `refresh()` still posts one update after `ANIMATION_DELAY`.